In the magazine thumbnail list, the focus highlight does not stay with the item the user picked. After the list scrolls and rows are reused, the highlight can show up on an unrelated thumbnail, and the picked one can lose it when it scrolls back into view. Also, asking the adapter for the item at a position gives the wrong entry, probably off by one because of the placeholder cell. The highlight should follow the picked item through scrolling, and each position should map to its real entry.

Right now focus is tracked only through `lastFocusView`. When an item is picked I make its `mThumbnailFocusImage` visible and remember the view. When focus is cleared I hide the image on that view and null the reference. `getView` sets the thumbnail background but never touches the focus image. Since `getView` reuses `convertView`, a recycled row keeps whatever focus state it last had. The highlight then travels with the view object instead of the data position. Separately, `getItem` returns `mList.get(position)`, but the adapter has a placeholder cell with the dummy image. If that cell sits at position 0, which looks likely, every real item is shifted by one.

The fix is to store the focused position as well as the view. I store it in an adapter field when focus is set and reset it to -1 when focus is cleared. Then `getView` makes the state explicit every time it binds: show the focus image and point `lastFocusView` at this view if the position matches, and hide it otherwise. A view reference alone can't work, because the same view stands for many positions over time. Keeping `lastFocusView` in sync is still needed, since the clearing path hides the image through it. So when a recycled view that used to be `lastFocusView` is rebound to another position, I drop that reference. A later clear then won't touch a row that is no longer focused.

For `getItem`, position 0 returns null and every other position maps to `position - 1`. Callers of `getItem`, and probably `getCount`, still need a look so they handle the null and agree on the shift. A test should focus an item, scroll it out and back, and check that only that row shows the highlight. It should also check that clearing focus hides it. Finally it should check that `getItem(0)` is null and `getItem(1)` is the first list entry.